The brand customization screen wants to show the best-selling brands, but the API interface has no call for fetching them. Its view model already calls this. Add a way to fetch the best-selling brand list from the backend so the screen can load and show it.

The API interface already has brand calls such as getBrandFollowSuggestions on "brands/suggestions" and lookupBrands on "brands", but nothing for best sellers. BrandCustomizationViewModel.loadBrandsData calls torratecApi.loadBestSellingBrands().await() and reads response.brands, so that method has to exist with the same name. The fix is to add a GET on "brands/best_selling" that returns a Single of a dedicated BestSellingBrandsResponse. That follows the suggestions endpoint, which has its own response type, rather than reusing lookupBrands with a query.

The view model now passes response.brands!!, so brands on the response is probably nullable and the call will throw if the backend leaves it out. That is worth a closer look. The response class itself also needs checking, and its import has to go next to the other response types. A test should pin the endpoint path and check that the brands in the response reach BrandCustomizationViewData.